The TCE-MG 2020 payroll export has two problems. Salary advance payrolls are left out of the default set of reference types, so their data goes missing. Also, a political agent with cargo type "APO" and no political-agent classification crashes the process instead of being handled gracefully.

Two issues in the service utility. First, the method that maps a payroll type code to the list of ReferenciaTipo values falls through to a default branch. That branch covers FOLHA_COMPLEMENTAR, FERIAS, COMPLEMENTAR_DESLIGAMENTO, FOLHA_COMPLEMENTAR_ENCARGOS and DESLIGAMENTO, but not ADIAMENTO_SALARIO. The "D" branch already includes ADIAMENTO_13 for the 13th-salary advance, so the regular salary advance belongs in the default group. I'm adding it to that list rather than creating a new case code, because I can't assume the incoming type codes carry a distinct letter for it.

Second, getDescricaoDoTipoAgentePolitico switches on vo.getClassificacaoAgentePolitico() whenever getTipoCargo(vo) is "APO". Switching on a null enum throws a NullPointerException. I'm guarding the branch with a null check so that a missing classification takes whatever path the method uses after the if, instead of crashing. Tests should cover an APO record with a null classification, and should check that default-type queries now include ADIAMENTO_SALARIO.